Component holders in this package, including the service one, implement a local Provider type and look up entry points through a local EntryPointLookup, not Hilt's own GeneratedComponentManager and EntryPoints. Applications annotated with @HiltAndroidApp therefore fail the service's attachment check. The holders should speak Hilt's types.

Today ServiceComponentProvider implements Provider<Object>. On the first call it takes the service's Application and throws IllegalStateException, naming the class it found, unless that Application is an instance of Provider. It then calls EntryPointLookup.get for the service component builder and caches the result without a lock. A Hilt-generated application implements GeneratedComponentManager, not this package's Provider, so the check probably rejects real apps. Keeping a local interface and making applications implement it would add a bridge layer that Hilt already supplies. I would rather have the service holder implement GeneratedComponentManager<Object>, test the Application against that type, and resolve through dagger.hilt.EntryPoints.

The other holders move with it. ComponentProvider extends GeneratedComponentManager, and LazyComponentProvider takes a ComponentSupplier instead of a ComponentFactory. The error text stays as it is, but the comment that still says "Provider" needs updating. Any remaining uses of Provider, EntryPointLookup or ComponentFactory still need a look. A test should show that a GeneratedComponentManager application builds once and returns the cached instance on later calls, and that any other application throws with its class in the message.